On the community post list, the remembered page number moves forward as soon as a page is requested, even though no response for it has come back yet. The page counter should only reflect a page whose response has actually arrived.

Right now gethttp(page) writes the requested number straight into the page field before the request to community_content is even sent. If a load-more request never comes back, the field already points at a page the list never received. The next load-more then builds on that number, so the list can skip a page and drift out of step with what is shown.

My fix is to keep a separate askedPage field that gethttp records. In the response handler, next to refreshFinish, I copy it into page. A simpler idea would be to just stop writing page in gethttp. But then a refresh or load-more would never update it at all.

In several sibling activities, onLoadMore uses gethttp(++page), which bumps the field before the request. I still need to check whether this file's onLoadMore does the same, and change it to page + 1 if so.

A test should fire a load-more, hold back the response, and assert that page is unchanged until the response arrives.